The VIP card on the "mine" page needs to show more information: a card title, the amount the member has saved, the expiry count, and the container that holds the saved amount. Right now the data binding for this card variant does not give the card access to those views. The code that fills in the card cannot set them, so the card stays incomplete for members. The binding should expose these views with their proper types, in line with the other VIP card variants being updated alongside it.

Today MineVipCard6Binding builds its views with mapBindings over an array of 22 slots: the root at slot 0 plus 21 mapped ids, which sViewsWithIds registers as raw numeric resource ids. It then hands twelve of those views to the superclass constructor. The last of them, slot 16, is cast only to a plain View. The shared VIP card binding base probably now takes extra view arguments, and it types slot 16 as a text view. The sibling card bindings that are changing alongside this one pass some of the same new views, such as the title. So this class has to map the title, saved amount, expire number and saved-amount layout views, and hand them through.

I'll register these four ids at slots 22 through 25. I'll refer to them by name through the app's R class rather than as more numeric literals, since nothing ties a bare number to the new ids. The array size then has to grow to 26 so it covers index 25. An array that is too small would leave the new views unmapped, or fail on out-of-range access. The comment above the constructor states the rule for the count, so it needs to reflect the new size too. Slot 16 becomes an HwTextView cast. The new slots are cast as three HwTextViews and one LinearLayoutCompat. Each cast must match what the layout XML actually declares, or construction throws ClassCastException. I still need to check the layout for that. If an id is missing from this layout, its field is simply null, so the code that fills the card should tolerate that.

A test should inflate this card layout and build the binding without any exception. It should then check that the four new fields and the slot-16 field are non-null and have the expected types.